Across the UI code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In AhpConnectFragmentPeer.showConnectedView and in many other peers, binders and callbacks, a reader has to remember what 0 and 8 mean, and some places even carry comments explaining the numbers. The visibility calls should use Android's named View constants so the intent is obvious. Behaviour must stay exactly the same.

In showConnectedView, the code marks connectedToAhp true. It then hides the cancel button, the loading indicator, the next button, the get-app header and itemized list, and the AHP-only header and details, each with setVisibility(8). It switches the title and description to the success strings, and shows the progress-bar placeholder and the done button with setVisibility(0). Nothing is broken. The integers are simply opaque. Elsewhere, code such as SharedLibraryVersion needs comments like "8 is View.GONE" just to be readable.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These are the framework's own constants with the same values, so the change is purely textual and behaviour stays identical. I'm not adding local constants or a helper such as a hide/show extension. That would bring in new API for no benefit, and the framework names are what Android readers expect. I'm also not touching the setGravity(17) call in this method, because it falls outside this visibility cleanup.

This file already uses View as a parameter type, so no import is needed here. Other files that reference View only through the constants do need android.view.View imported, as ActiveMetricsCallbacks does. The same substitution should be applied consistently in the other classes, including DetailPeer, SummaryCallback, SleepConclusionFragmentPeer and SessionDetailBinder. The old explanatory comments in SharedLibraryVersion could probably be trimmed afterwards. No new test is really required. Existing tests of showConnectedView and the other screens should keep passing unchanged, and a compile check confirms that every changed file resolves View.